Our generated Wire message classes, such as OnBuyerCanceled, still read unknown fields through the old `unknownFields()` accessor call. The current Wire runtime exposes unknown fields as a Kotlin property, so these classes no longer line up with the library. Update the empty-message classes to read unknown fields as a property. Builders, equality, hashing, copying and encoding should keep behaving exactly as they do now.

OnBuyerCanceled has no declared fields, so everything it does runs through its unknown-field bytes. It calls `unknownFields()` in several places. `newBuilder` carries the bytes into the builder, and `equals` and `hashCode` compare and hash them. The `copy` default uses them, and the adapter's `encodedSize` and `encode` report their size and write them out. The runtime base class now exposes these bytes as a property, so each call site becomes a plain `unknownFields` read. There is no need to add a wrapper method to keep the call syntax. That would leave the generated code out of step with the library and would only be worth doing for a single file. The sibling classes need the same edit: OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and probably more.

One subtle spot is `copy`. Its parameter is also named `unknownFields`, and this file uses `this.unknownFields` as the default, so the default reads the instance's property. Sleep and DropTenders write the default without `this.`, and I want to confirm how that name resolves there. The `decode` path is outside this edit and still needs a look. A test should round-trip a message that carries unknown bytes. It should check that `encodedSize` equals those bytes' length, that encoding reproduces the bytes, and that `copy()` and `newBuilder` keep them. It should also check that `equals` and `hashCode` still depend only on them.